In NimmtPlayer, the helper that computes the binomial probability C(n,r) p^r (1-p)^(n-r) is named `binary`. That name is misleading: it suggests something about binary numbers or search, not a probability distribution. Please give it a name that says what it computes, so the risk-estimation code is easier to read. Behaviour must stay exactly the same.

The helper takes n, r and p and returns the chance of exactly r successes in n trials. When r > n/2 it calls itself with n-r and 1-p. Its Javadoc and Japanese comment already describe it as a binomial distribution, but the name `binary` says nothing about that. It is called in the risk-estimation loop, where p is summed from 5-NimmtGame.raneLength[m] up to NimmtGame.pNum - 1 to weight each row's ranePoint. I am renaming it to `binomial` because that matches the documentation and what the loop expects. I am not changing the signature or the math.

Three places need the new name: the declaration, the recursive call inside it, and the call site in the risk loop. Missing the recursive call would break compilation, so nothing would silently diverge. Other classes may also call `binary`, and that still needs a check. A small test could pin the documented example: n=4, r=1, p=0.5 gives 0.25. A second case with r > n/2 would exercise the swap branch.